The dispatch runnable is hard to read and easy to misuse because its names say the wrong thing. The first constructor takes a parameter called `type` that is actually the message code. The DRM constructor calls the listener `type`. The two stored fields have vague names, `data` and `extractedUnit`, even though they are really the object acted on and the value passed to it. On top of that, a local `data` in the channel branch shadows the field. I want names that match each value's role, with every constructor and every dispatch branch behaving exactly as it does now.

Today the class holds four values. `type` picks a branch. `message` is an integer code. `data` and `extractedUnit` are cast in `run` to whatever that branch needs. In type 0, `data` is a WebRTCPlatformView whose methodChannel receives a call, `extractedUnit` is the String payload, and `message` picks the method name. Codes outside 1 to 8 send nothing. In type 1, a static method is invoked through reflection with a CopyOnWriteArraySet, the code and a ListenerSet.Event. In type 2, a DrmSessionEventListener.EventDispatcher supplies windowIndex and mediaPeriodId to both onDrmSessionAcquired overloads on the listener. The remaining branch hands the code and value to a DeviceProfileWriter through reflection.

The trouble is purely in naming. In branch 0 and the last branch the first stored value is the receiver and the second is what gets passed along. I'll call them `target` and `argument`. The first constructor's leading parameter is stored into `message`, so it should be named `message`. The DRM constructor's middle parameter is the listener, so it becomes `listener`. The general constructor keeps its order but takes the new names. Renaming the field also ends the confusing shadowing in branch 0, where `val data = extractedUnit as String` hid the field of the same name.

The code also suggests a bigger option: replace the integer `type` with a sealed hierarchy or one class per dispatch. I'm not doing that here. It would change constructor signatures and every call site, and the aim is a behaviour-neutral cleanup. Parameter order, the fixed types 0 and 2, and the casts all stay as they are. A caller that picks a type not matching its values still gets a ClassCastException from `run`, and the doc comment keeps saying so. While I'm at it, I'll shorten the fully qualified DrmSessionEventListener references. That probably needs an import of `androidx.media3.exoplayer.drm.DrmSessionEventListener` if the file doesn't already have one.

Positional callers and Java callers are unaffected by the rename. Any Kotlin caller that uses named arguments, though, such as `extractedUnit =` or `data =`, will stop compiling, so I still need to search for those and update them. The companion cleanups elsewhere drop the `timeStamp` alias on WxPayParams, the redundant casts in PaymentHandler, and a stray `Looper.getMainLooper()` call. They follow the same intent, and PaymentHandler now reads `timestamp` directly.

Tests should confirm nothing moved. The first constructor should produce type 0 and send the expected method name and string for each code from 1 to 8, and nothing for a code outside that range. The DRM constructor should produce type 2 and call both onDrmSessionAcquired overloads, the second with the given code. A mismatched target for a chosen type should still throw ClassCastException when run.